Two scanner tests run the same flow: open the scanner from the add-device screen, pick a photo holding the QR code, and expect its text in a toast. The only difference is the size of the code image. This duplicates a slow Robolectric setup and adds little. I want one photo-decoding test that covers the small photo, which is the harder case.

Right now the photo test near the top builds the scan activity and clicks the photo option. It starts the picker, writes a 600-pixel QR code for CODE into "label.png" in the cache directory, and feeds the picker's result back into the scan activity. Then it waits until the latest toast equals CODE. The next test, smallPhotoWithTheCodeIsDecoded, repeats every step, including the AddDeviceActivity intent and openScanner. The only differences are a 200-pixel image and the file name "small.png". Decoding at 200 pixels is the demanding case. If that passes, the 600-pixel case adds almost nothing, and two copies of the flow have to be kept in step.

So I am folding them together. The first test keeps its picker and scan plumbing but encodes the code at 200 pixels. The separate small-photo test goes away. I considered making one method that loops over both sizes, but that keeps the extra Robolectric run for little gain. The merged test still has to check the whole round trip: the photo-picker click starts an activity for result, the picker's result reaches the scan activity, and the decoded text shows up in the toast. The helpers it uses, openScanner, addDevice and StandIn.waitFor, stay unchanged.